The generated view-binding classes each look up child views through a different helper. This one uses viewutil.ViewFinder; others use views.ViewFinder, views.ChildViewFinder, or a helper named i2.a_2.a, and one of them reads ids from R.ViewIds rather than R.id. That makes the bindings hard to read, hard to keep consistent, and tied to small ad-hoc helpers. Every binding class should look up its views through the standard AndroidX view-binding lookup and read ids from R.id. Each binding's behaviour should stay as it is: a missing view should still fail with an error naming its id, and a view of the wrong class should still fail.

FragmentHotelRoomDetailBinding.bind finds each child with viewutil.ViewFinder.findChildViewById. It casts the result to the field's type, then null-checks it. When a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of the id. Views such as detailTitlebar, hotelActDivider and titleBarBg are taken as plain View with no cast. The root is cast to LinearLayout only after every child is found. The sibling binding classes do the same job through other helpers. FragmentHotelShopDetailBinding uses views.ViewFinder.findRequiredView. ProductPackageDetailsBinding uses views.ChildViewFinder.find with no cast. PeldaLinPanicBuyingDetailsBinding uses i2.a_2.a, whose name tells me nothing, and reads its ids from R.ViewIds.

The problem is the lack of one shared path. Every binding does the same find-then-null-check, yet each goes through its own helper with its own name. Nobody can tell from reading them whether they search the same way. AndroidX already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById, and it is the form the standard view-binding generator emits. Moving every class onto it gives one well-known behaviour and lets the private helpers go.

One alternative is to keep a project helper and just give it a single name everywhere. That still leaves us maintaining our own lookup code for something the library already does. The other alternative is plain rootView.findViewById. That would be a small change in behaviour, because I believe the AndroidX helper searches the root's children rather than the root itself. So I am using ViewBindings.findChildViewById. In this file I leave every cast, null check and error message exactly as it is. Only the lookup call and its import change. In the R.ViewIds binding, the ids also switch to R.id.

The main thing to check is that the old helpers returned null for a missing id rather than throwing. The explicit null checks suggest they did, but I still need to confirm it, especially for the helper called findRequiredView. If any of them threw, the error a caller sees would change from that helper's exception to this file's NullPointerException. The new call is generic, so the existing casts become redundant but remain harmless. Casting still happens before the null check, so a view of the wrong class still raises ClassCastException. Ids that belong to the root view itself, if any binding relies on one, need a look. The helper only searches the root's children.

Beyond these classes, the build has to include the androidx.viewbinding artifact. It is probably already there if viewBinding is enabled, but I should check. The unshown binding classes need the same swap. Once nothing references viewutil.ViewFinder, views.ViewFinder, views.ChildViewFinder, i2.a_2.a or R.ViewIds, those can probably be deleted. I'll search the project for remaining callers first.

A test should inflate the hotel room detail layout and check that bind returns without error and that the fields are non-null and of the expected types. A second case should use a layout missing one id, for example act_ll. It should check that a NullPointerException is thrown and that its message contains the resource name of that id. A third case should put the wrong view class under an id such as mobile_et. It should check that ClassCastException is still thrown. It is also worth checking that a LinearLayout root cast still fails for a non-LinearLayout root only after all the children are found.